The presenter that sets up the star-diamond value screen sets the middle chart item's visibility with the bare integers 0 and 8, plus a comment explaining what they mean. This is hard to read and easy to get wrong. The visibility calls should use Android's named visibility constants, with no change in behaviour.

In the setup code, StarDiamondValuePresenter calls setVisible(0), setRatioTitleVisible(8) and setSwitchRatioDate(8) on mStarMiddleVM. A two-line comment is needed only to say that 0 and 8 are View.VISIBLE and View.GONE. The intent is that the chart shows while its ratio title and date switch stay hidden. The magic numbers hide that intent, and someone could easily type 4 (INVISIBLE) without noticing. I can pass View.VISIBLE and View.GONE directly and import android.view.View. Then the comment only needs to state the intent. I could add local constants instead, but that would copy the framework's own values for no gain.

The constants have the same values, so runtime behaviour is identical. The call order and the addItem after them stay as they are. The setters probably take int; I should check that they aren't typed with a custom annotation that expects something else. No other file needs to change. A test only has to confirm that, after setup, the middle VM reports visible for the chart and gone for the ratio title and date switch, the same as before.